The file-chooser code in WebActivity uses parameter names that mislead. ChooseFile and startFileChooserIntent take an Intent but call it fileChooserParams, which is the name of the WebView FileChooserParams object it is built from. The catch variable is called e2, and onShowFileChooser names its WebView webView2. Readers tracing file uploads can mistake the intent for the params object. The names should say what each value is, with no change in behaviour.

When the page asks for a file, onShowFileChooser turns the FileChooserParams into an Intent with createIntent() and passes it to startFileChooserIntent. That method passes it on to ChooseFile. ChooseFile first cancels any pending mUploadMessageArr callback with null and stores the new callback. It then starts the intent with request code 1001. If starting fails, it prints the stack trace and clears the callback. Along that path the Intent is still called fileChooserParams, so one name refers to two different types. Together with the numbered names e2 and webView2, this makes the flow harder to follow than it needs to be. I am renaming the Intent parameter to fileChooserIntent in both methods, e2 to e, and webView2 to webView.

This is a rename only. Parameter names are not part of a Java method's signature, so the onShowFileChooser override and any callers of ChooseFile are unaffected. The name webView does not appear to clash with a field that the method body uses, but that is worth checking. In the same pass I am giving DatabaseHelper.onUpgrade's i and i1 the names oldVersion and newVersion. No test needs to change. A quick manual upload check should behave exactly as before: picking a file returns it, and cancelling delivers null to the callback.